On the configurator screen, the Assembly tab lets the user pick an application, but "Add new" and an IMEI scan both ignore that choice. They use whichever application the list reply happened to end on. They should carry the application the user picked.

Today `selectedMachine` is rebuilt on every pass through the application-list reply, so after the loop it holds the last entry. The add button reads `mac_code` and `mac_name` from it, and the scan result reads `prod_code` for the IMEI request. Neither looks at the `mac_model` spinner. If the user picks "Concrete Pump" at position 1, the next screen can still show a different plant. I'll read the spinner's selected position right before each action and rebuild `selectedMachine` and `prod_code` from `mac_model_list1` and `mac_model_list`. Doing it at click or scan time is simpler than hooking the spinner's selection listener, and it only acts while the Assembly tab's spinner exists. I'll skip positions that are negative or past the list size so a missing spinner or empty list keeps the current fallback.

The test should pin down both paths. With the default selection, "Add new" opens `assmb_det_screen` showing "Batching Plant". After `setSelection(1)`, scanning an IMEI leads to a form showing "Concrete Pump". The comments near the reply loop and the add button need updating to say the tab's choice replaces the loop's value.